Host.settle does not wait for IntentService workers. When a test starts an IntentService, settle returns while the worker thread may still be handling the request. Tests then have to poll and call settle again, as the DashboardAndTrackListTest teardown does for the playlist manager, or they end up with flaky state carried between tests. Settle should return only after started IntentServices have handled everything queued so far.

Right now settle's loop takes each started service intent and calls onStartCommand on the service, with an increasing startId. For an IntentService, onStartCommand only posts the intent to its own worker looper, which runs on a separate thread. Settle then moves on to started activities and other work, so nothing makes it wait for that handler. The teardown in DashboardAndTrackListTest works around this by calling host.settle up to 100 times while Audio34621_PlaylistManager.isStarted is true. That is polling, and it only helps that one test.

After the start-command dispatch, I go over a copy of services.values(), because handling work could add services while I iterate. For each controller whose instance is an IntentService, I read its private mServiceLooper through ReflectionHelpers. Then I call ShadowPausedLooper.postSync with an empty runnable. That call blocks until every message queued before it has run, so all the work started so far is done. This relies on paused looper mode, which the cast assumes and which probably needs a check. Any work the worker triggers still goes through settle's existing loop. With this in place the polling loop in the test teardown can go and a single settle is enough. A test should check that the service's effects are visible right after one settle.